TrainingWord still relies on the opaque `@kt.zzg` annotation and a cryptic missing-field helper, while the rest of the model classes move to standard kotlinx.serialization. It should use the standard annotation and the standard missing-field failure, so it serializes consistently and is readable.

Right now TrainingWord is marked with `@kt.zzg`. When the required bits 0x40 (speakers) and 0x80 (variants) are not both set in `seen`, its init block calls `ot.zzby.zza(seen, 192, TrainingWordSerializer.zze())`. Those names are unclear. Book, Puzzle, PhrasePart and the Java models are moving to kotlinx.serialization, so TrainingWord should match. I switch the annotation to `@Serializable` and call `throwMissingFieldException` with `TrainingWordSerializer.descriptor`. I keep the check and the 192 mask exactly as they are, so only the failure path changes.

That helper lives in `kotlinx.serialization.internal`. Book and PhrasePart opt in to `InternalSerializationApi` and suppress the invisibility warnings at file level, so this file probably needs the same. I also need to confirm that TrainingWordSerializer exposes `descriptor`. A test should build TrainingWord with one or both of those bits cleared and expect a missing-field exception. A second test should confirm that with both bits set, construction succeeds and the defaults still apply.